Two rendering glitches on the game screen. When a menu is scrolled, the popup's width is still sized from the first labels rather than the ones actually visible, so longer visible entries can overflow the box. On the result screen, the corner sprite is placed off the right edge instead of sitting in the bottom-right corner.

The menu-width loop runs over the first min(menu.count, 7) slots but reads menu.labels[i], ignoring menu.scroll. Once the list scrolls, the widest visible label may never be measured, so textWidth comes out too small. I'll index with i + menu.scroll, the same offset the rows probably use when they are drawn. That keeps the box sized to what is actually visible instead of measuring every label. One thing to confirm is that scroll never exceeds count minus the visible rows, or the index could run past the array. A test should scroll to a long label past the first seven and check that the box fits it.

On the result screen, drawSpriteClipped gets x = width - 0 for a 90-by-69 sprite, which places it starting at the right edge, so it is clipped away. The y already uses height - 69, so the matching x is width - 90, which anchors the sprite flush in the bottom-right corner.